Several background tasks in ServiceLBSAty store the result of HttpUtil.getDataByMethodNameParams in a local variable named result, only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the call's value directly, with no change in behaviour.

In this activity, three async task methods each build parallel names/values lists, ending with the "back"/"json" pair. Each then calls HttpUtil.getDataByMethodNameParams against the same endpoint and assigns the response to a local String result that exists only to be returned on the following line. The temporary adds nothing: no logging, no null check, no later use. It is the "immediately returned local" pattern that linters flag. I'm folding the assignment into the return statement in all three places. I'm not pulling the duplicated request-building into a shared helper, even though the repetition suggests one. That would be a larger refactor with its own risks.

Behaviour has to stay identical. The same arguments go to the same method, and its value, null or not, reaches onPostExecute unchanged. The same cleanup is being applied across the sibling classes so the style stays consistent. No new test is really needed. Compiling cleanly and keeping existing request and response handling working is what matters.